Our Robolectric tests all run under a project-specific test runner rather than Robolectric's own. I want every test class to run under the standard Robolectric runner, so the suite no longer depends on a custom runner to start and stays easier to maintain.

Right now each test class carries @RunWith(AppTestRunner::class), and all but AppStart import com.tormevia.nmg.AppTestRunner. I'll switch each one to org.robolectric.RobolectricTestRunner and import that instead. The bodies stay untouched: Robolectric.buildActivity, shadowOf, ApplicationProvider and the TestBackend helpers all work under the stock runner. The catch is whatever AppTestRunner configures, probably the SDK level, the application class or manifest settings. That still needs a look, and it has to be supplied some other way, for example a robolectric.properties file or @Config, before the custom runner can go. Fixing or subclassing the custom runner would keep the indirection I'm trying to drop.

One edge case is AppStart. It uses AppTestRunner with no import, so it probably sits in the same package, and it needs a fresh import of RobolectricTestRunner rather than a replaced one. Its own @GraphicsMode and @Config annotations stay as they are. To check the result, I'll run the whole suite. Classes that cast the application context to NmgApplication, such as SplashActivityTest, SubscriptionTest and AccountTest, show whether the app class is still wired up.